The practice, record and show tests each copy the same sign-in setup by hand. Each one starts the sign-in screen with paused background tasks, runs the sound loading, gives the new user a piano syllabus and then cycles the activity so the screen refreshes. The copies are long and can drift apart. Any change to how sign-in works then has to be made in several places. I want one shared way to sign in as a pianist, used by all these tests.

Today PracticeTest's setUp does the whole sequence inline. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It builds SignInActivity through an ActivityController and calls runAll. It assigns the Piano instrument from the settings to the user's syllabus, then calls pause().resume() so the screen shows the instrument. RecordTest and ShowTest.chooseFirstScale repeat almost the same lines, and only small details differ. AppState already exists as the test helper that resets process-wide singletons, so a static helper there fits. It would take the executor and return the SignInActivity. Passing the executor in matters. PracticeTest keeps its own tasks field to run sound loading and recording later, while RecordTest and ShowTest can pass a fresh one. RecordTest overrides the executor again afterwards, and that must still work, because the helper only sets it before its own runAll.

In PracticeTest, setUp shrinks to one call. It still reads prefs and strings afterwards, since those now come from Prefs.get() after the helper runs. The ActivityController, ShadowPausedAsyncTask and User imports become unused and go. Robolectric probably stays, for the other activities built later in the file. The order inside the helper must stay the same: run the tasks before touching the user, and resume last. The existing practice tests are the check. They should pass unchanged, including the ones that expect the pianist syllabus to be visible after sign-in.